When a file is published on a topic with several subscribing peers, each peer should get its own pending file request. Today, if the per-peer sends happen within the same millisecond, the requests probably end up sharing an operation id. One then overwrites the other in the pending file request map, so a peer's transfer can no longer be tracked. Every peer needs a distinct id no matter how fast the sends happen, and a test should reproduce the same-millisecond case reliably.

The publisher tests already check what publish refuses, for example that a file must be a Uri. Nothing checks what happens after a valid file publish fans out to more than one peer. DBS keeps pending transfers in getFileRequestMap, keyed by an operation id. My reading is that FilePublisher probably builds that id from the current time. Two peers served back to back can then get the same key, and the second entry replaces the first. Publish still reports success, so the caller never learns that one peer's request is gone. I still need to look at how FilePublisher makes the id and make each send's id unique on its own terms, not dependent on the clock moving.

Forcing the collision with real timing would make the test flaky, and sleeping between sends only hides the problem. I'll mark "app.dbs2" as an instrumented package with Config(instrumentedPackages = ...). Then FilePublisher reads Robolectric's clock, which stands still, so both sends land on the same millisecond every run. That makes the broken case deterministic, which injecting a clock or mocking the id source would not do without touching production signatures.

The test starts an app with DbsTestApps.runApp at pid 3002. It grants that app the publisher role for Topic_F through RusProfileManager's config XML and creates the publisher, checking for the success event. It then registers two peers, "0A0000000001" and "0A0000000002", in getRemoteSubTopics as subscribers of Topic_F and writes a small file into the cache directory. Next it publishes a Uri.fromFile message and asserts that publish succeeded. Finally it asserts that the set of toDevice values among pending requests for Topic_F equals the two peers. If ids collide, only one peer survives in the map and the set comparison fails.

DBS is shared state, so I filter the map by topic name to ignore entries left by other tests. I also remove the two peers from getRemoteSubTopics afterwards so later tests do not see extra subscribers. Pending file requests for Topic_F stay in the map. The topic filter keeps them out of this test's check, but other tests that read the map without filtering would see them. Comparing sets of devices proves that each peer has an entry. It would not catch a duplicate entry for the same peer, but that is not the failure I'm after.